Tracking states are modelled as subclasses of CoroutineLauncher, a general coroutine/lifecycle helper. This makes the tracking-session code depend on an unrelated utility. Tracking sessions and the idle default state should share a small dedicated base type that says what they mean, with no link to coroutine launching.

TrackingSession and DefaultTracking both extend CoroutineLauncher today. That class is a general helper: flow-collection extensions elsewhere call its collectWithLifecycle. In TempoTrackingSession, the trackingState field is typed as CoroutineLauncher only so it can hold either state. TrackingSession also imports StringUtil just for appendAndToString in toString. I'm adding a dedicated abstract TrackingState in the engine package and making both subclasses extend it. That is clearer than keeping the launcher base, which is probably why callers had to cast awkwardly to a nested config type.

Other code has to follow. The session field becomes TrackingState, initialised with DefaultTracking.INSTANCE. The location-change extension casts to TrackingSession and reads startedAt, which I still need to check exists on the class. The CoroutineLauncher import goes away wherever it was only a base type. In toString I swap StringUtil for HashUtils.appendClosing from the text package. I need to confirm that method exists, because the HashUtils variants I know of expose appendValue with a String suffix. It also needs to accept the ')' char. A test should check that toString still yields "Tracking(destinationId=…)". It should also check that equality and hash still depend only on destinationId. Finally, it should check that updates are ignored while the state is DefaultTracking.